The question list adapter has some clumsy spots. There is a redundant cast on a view lookup, and the AdView type is written with its full package path. The answer-visibility toggle uses a ternary that yields true/false, and a local variable named like a holder actually holds an inflated view. I want these read-cleanly fixes made with no change in behaviour, so the adapter is easier to maintain.

This is a readability pass only. In AdViewHolder, the result of itemView.findViewById is cast to FrameLayout. That cast is probably redundant on current SDKs, where the generic return type infers the target. I still need to confirm that the project's compileSdk supports the generic findViewById and that the AdView import exists, or can be added, before I use the short name. AdViewHolder already has an adView field, but that field does not make AdView resolve by simple name; that needs the import to be present. I have to check that no other AdView class is imported in this file. If one is, the short name would clash.

The click handler's ternary on question.isAnswerVisible() becomes a plain negation, which has the same effect. In onCreateViewHolder, the inflated view for FORMAT_AD is named adHolder, which is easy to confuse with the ViewHolder it feeds. I'll call it adRoot, matching the root name used in the question case. I'm not touching the per-holder ad creation, the notifyDataSetChanged call, or the null holder for unknown view types. Since behaviour doesn't change, I'm not adding a new test. Any existing test that toggles an answer and checks the bound state should still pass.